On the notifications screen, when the fetch returns no messages, the user sees an empty list instead of the empty-notifications layout. Also, if the user leaves the screen before the fetch finishes, the late result can still try to update a fragment that is already gone. An empty result should show the empty layout, and a fetch that finishes after the screen is closed should be ignored.

In NotificationFragment's onPostExecute the check is `messageInfo != null && !messageInfo.equals("")`. A List never equals a String, so only the null test decides. An empty list therefore goes down the branch that calls DisplayNotifications(true) and sets a Customize_ListView adapter with no rows. I'll replace the string comparison with isEmpty(). Then null (a failure) and an empty list both fall through to the empty layout, and only a non-empty list builds the adapter.

The task runs in the background. By the time onPostExecute fires, the fragment may be detached and getActivity() may return null. That null would then be handed to the adapter constructor. So the first thing I do is return early when getActivity() is null. That matches the detach guards going into the sibling fragments' onPostExecute methods. A test should cover three cases: an empty list shows the empty layout, a non-empty list shows its rows, and a result that arrives after detaching does nothing.